In the list adapters' onCreateViewHolder methods, each branch stores a freshly built view holder in a local variable only to return it on the next line. This clutter trips static-analysis warnings and makes the factories longer than needed. Each holder should be returned directly, with behaviour unchanged.

In RecyclerPositionListViewAdapter.onCreateViewHolder, the VIEW_TYPE_DATA branch inflates radio_list_cell and the VIEW_TYPE_BUTTON branch inflates button_list_cell. Each branch wraps the view in a RowStringListViewHolder or RowButtonListViewHolder, assigns it to dataViewHolder or buttonViewHolder, and then returns that variable straight away. The locals add nothing. I return the constructor call directly instead and keep the inflation the same. The trailing return null for any other viewType stays as it is, because changing that fallback is a separate question. RecyclerWorldListFragmentViewAdapter has the same pattern with worldListViewHolder, so I clean it up the same way for consistency.

This is a pure refactor. The object that comes back and the layout inflated for each view type are exactly the same as before. No new tests are needed.